Reading which features a preset uses is hard to follow today. PresetFeatureEnum.fromPreset asks the preset info for its feature set through a method called y() and tests each bit through a method called d(), so nobody can tell from the code what is being read or checked. Before more feature constants are added, the companion should read the preset's feature flags through clearly named, documented accessors. The same bits must still map to the same enum entries, and a failure while reading the features must still mean "no features".

Today fromPreset calls info.y() inside a try block and falls back to an empty PresetFeatures() on any exception. It then tests sixteen powers of two, from 4 for location up to 131072 for air quality, each with features.d(bit), and adds the matching enum constant. The logic is fine. The problem is the names: y and d say nothing about their meaning, and the comment warning that new constants need both an entry and a check is the only hint about what is going on.

I will read the features through the presetFeatures property on PresetInfo, which wraps the stored features int. Each bit is tested with hasFeature on PresetFeatures. It returns true only when every bit of the argument is set, and false for 0. Since every constant here is a single power of two, that is the same as a plain bit test, so the mapping stays the same. I am keeping the try/catch and the default PresetFeatures(), whose flags default to 0. The getter only builds an object, so it probably cannot throw any more, but the fallback costs nothing and keeps the "empty on failure" contract explicit. I am not folding the sixteen ifs into a table keyed on the enum, because this change is only about naming, and the explicit checks match the existing comment.

Any other callers of the old y() and d() need a look so they move to the new names as well. A test should pin down that each listed bit alone yields exactly its one constant, that a combined value yields the union, and that 0 yields an empty set. It should also check that bits not listed here, such as 1 and 2, add nothing.